When the WeChat unified-order reply can't be read as prepay information, the pay screen just sits there. Nothing appears and nothing happens. The user should get the "服务端异常..." toast and stay on the order pay screen so they know it failed and can try again.

Today VolleyHttp's success handler looks up the request's class name, lets fastjson parse the body into that class, and posts the result on the EventBus. Any parse failure falls into the generic Exception catch, which only prints the stack trace and posts nothing. So a body like "wx" from /hotel/pay/unifiedorder leaves OrderPayActivity1 waiting for an event that never comes. I'll route that catch through the same path a network failure takes, by calling ErrListener's onErrorResponse with a ServerError. Then the screen gets the usual server-error handling instead of a special case of its own. A ClassNotFoundException is a programming error, not a bad reply, so it stays print-only. The comment above the parse needs updating to say which failures are posted.

For the test, I'll stub the unifiedorder API to return "wx" and open an order from the list. Tapping the pay layout and then WeChat should produce the "服务端异常..." toast within 3 seconds while the current activity is still OrderPayActivity1. The original stub gets restored in a finally block so the other tests aren't affected.